When the titled list dialog is shown twice before the first one is closed, tapping an item in the older dialog dismisses the newer one and leaves the older one stuck on screen over the opened page. Each list dialog should close itself when one of its own items is tapped, no matter how many of these dialogs are open at once.

Right now the method stores the dialog it builds in the static field mShowListDialog, and the anonymous item click listener calls mShowListDialog.dismiss() before it reads urls.get(pos) and opens the link. The field's own comment admits the flaw: a second call replaces the reference, so every listener, including the first dialog's, reaches only the newest dialog. A double tap or a repeated trigger is enough to leave one dialog orphaned. Holding the static field also probably keeps the last Activity's dialog alive after it is gone.

I will give each call its own handle. The listener has to exist before the dialog is built, so it cannot capture a final local that is assigned later. A one-element final array works: the listener is created first, and the slot is filled when the Builder's create() returns. The static field stays declared but is no longer assigned, and I will rewrite its comment to say so. Item clicks can only happen after show(), so the slot is never null when the listener runs. A test should open two dialogs, click an item in the first, and check that the first closes and the second stays showing.